The form edit-text view no longer builds against the project's updated shared pieces. The helpers it relies on have been reshaped: the string-resource helper, the edit text's text-change listener hook, the shared limit config, and how the generated layout binding takes its observable variables. The sibling form views (locate, pile, select, media upload) are being moved over at the same time. This view needs to compile again and behave exactly as before. That means the same title, hint, end text, value, required and underscore handling, the same default hint, and the same max-length rules.

The init block inflates ViewFormEditextViewBinding and wires six observable fields into binding variables using Kotlin property syntax. The names do not line up with the fields: inputText takes titleField, labelText takes hintField, errorText takes obValue, hintText takes endStrField, requiredFlag takes requiredField, and editable takes underscoreField. The default hint comes from calling getStringOrEmpty with R.string.please_enter. The text-change forwarding goes through setTextChange on the edit text. The non-input-mode branch reads LimitConfig.limit. Each of these call shapes depends on an API that has probably been reshaped alongside this work.

I keep the work at the call sites and leave the helpers alone. I call the binding's explicit setters, and I keep every pairing exactly as it is, because the mismatched names make it easy to swap one by accident. The string lookup moves to the receiver form on the resource id, matching what MediaUploadView now does. The listener hook moves to the edit text's renamed method. I keep the lambda reading textChange on every event, so a listener assigned after construction still fires. The limit is read through LimitConfig's getter. It is still read at call time, so shared changes to it still apply. I write this.value to make plain that the assignment goes to the view's property, whose setter writes into valueField, and not to anything else in scope. Nothing about when it runs changes. I also update the comment about the limit so it names the getter.

Nothing else in this file should change. The other form views and the binding implementations have their own matching edits, and any remaining callers of the old helper forms still need a look. A test should check several things. The fev_title, fev_hint and fev_value attributes land in the right fields. A missing fev_hint falls back to the please_enter string. A textChange set after construction receives edits. With input mode off, the max length equals the shared limit, and with it on, the max length equals inputMaxNum.